Across many activities, private helpers called isMenuShowing and registerActionReceiver do things unrelated to their names. In the forgot-password screen, for example, they are the username and password format checks used on blur and on submit. These misleading names make the validation logic hard to read and easy to misuse. Each helper should get a name that says what it actually does, so maintainers can follow the code and change it with confidence. Behaviour must stay exactly as it is today.

In ForgetActivity, isMenuShowing reads usernameEdit and checks it against a pattern. The comment above it says this allows 2 to 10 characters that are either CJK ideographs or word characters. registerActionReceiver checks passwordEdit against ^(\w{7,16})$. onFocusChange calls both when focus leaves tv_username or tv_password, setting icon_error and a toast on failure. The submit handler chains them with isPwdConfirmed, isMobileValid and isFilled(mobileCodeEdit). Nothing about menus or receivers is involved, so the names mislead anyone reading the submit condition.

I want names that follow the existing sibling helpers, isPwdConfirmed and isMobileValid, so I'll use isUsernameValid and isPasswordValid. They stay boolean predicates. Adding comments while keeping the old names would still leave the call sites unreadable, so renaming is the real fix.

The same two names are reused elsewhere for unrelated jobs, each private to its class except in BaseRealtimeMatchActivity. Those get their own descriptive names:
- data init and view setup in SelectPanKouActivity, Lq_RepositoryActivity and HelpActivity;
- visibility toggles in SelectOPCompanyActivity and Lq_WordReportActivity;
- tab binding in Lq_RepositoryDetailActivity.

BaseRealtimeMatchActivity needs more care. Its registerActionReceiver and isMenuShowing are public empty hooks that subclasses probably override, so renaming them there means renaming every override too. I still need to check those subclasses. Otherwise an override would silently stop being called, and Java won't flag it unless the override carries @Override.

The bodies and the call order are unchanged, and the comments about ordering in onCreate change only to use the new names. A test should pin that "张三" and "ab_1" are valid usernames while "a" is not. It should also confirm "abcdefg" passes the password check and "abc123" fails it. Finally, it should confirm the submit chain still short-circuits on the first failure.